Routine completion figures are wrong in two ways. The overall completed count is taken from every session in each schedule, including ones the filtered view leaves out, so the totals disagree with what users see. And when no current schedule applies (the schedule index is negative), computing today's completion crashes. Both totals should count filtered sessions only, and a missing current schedule should mean zero for today.

Right now the mapper loops over `routine.getRoutineSchedules()` and counts completed sessions from `getSessionsAll()`. The "today" part, meanwhile, works from `getSessionsFiltered()`. So the overall count includes sessions the filtered view excludes, and the two figures can disagree. I'm moving the loop onto `getSessionsFiltered()` as well. The empty-collection shortcut and the counting logic stay as they are.

The crash comes from `getRoutineSchedules().get(scheduleIndex)` being called with no bounds check. A negative `scheduleIndex` probably means "no active schedule", and it throws. I could return early. But the rest of the method still needs to build its result from the overall count, so I'm only guarding the lookup. With a negative index, `currentSchedules` is null, `size` is 0, and the iterable is an empty `ArrayList`. The existing empty check then gives a `completedToday` of 0.

An index past the end of the list is not handled, so it still throws. Whether callers can produce one needs a look. Tests should cover three things: the overall count ignores completed sessions that are filtered out; a negative index gives a today count of 0 and size 0 with no exception; and the normal index path keeps working.